After a journey is checked out and closed, the SDK does not go back to a usable state. When the app asks for the state again, for example because its travel tab shows again, it does not get "ready at the station", and a second check-in cannot be started. Users should be able to close a journey and then check in again right away at the same place, with the new journey reaching the backend as a separate tracker.

Today ClosedState, on entry, removes the checkout tracker task and unregisters the position monitor, and then stops. Nothing moves the SDK back into pre-check-in, so the closed tracker stays the current one. Calling notifyState afterwards probably just reports the closed journey again, never a nearby or ready state, and checkIn has nothing to start from. I could reset the state inside notifyState, or leave it to the app, but the closed journey is the right place to let its tracker go. So ClosedState should also call postStateOperationsManager.handlePreCheckIn, which then decides between ready and not ready for the next check-in. I still need to look at whether handlePreCheckIn expects the position monitor to be registered, since it runs right after unregisterPositionMonitor.

The test, in JourneyTrackingTest, checks in once and checks out. It waits for the closed state and for the tracking service to stop. Then it clears the nearby and tracker states and calls notifyState. It waits until a nearby state arrives and a few seconds have passed, then checks in again without going out of range first. It checks that the second tracker id differs from the first and that the backend store holds the second tracker.